The ad consent dialog still calls the old names for the settings store's consent setters, for the choice listener's completion method and for the buy-premium callback. The shared settings and listener types now use new names, and the sibling dialogs are moving to them. This dialog must use the same names so it builds and behaves like the others.

Today, chooseIrrelevantAds and chooseRelevantAds each create a SettingsStore. They call setShowPersonalizedAds with false or true, mark consent with setAdConsentAnswered(true) and then call choiceListener.onDialogCompleted(). The no-ads button calls consentCallback.onBuyPremium(). Those names no longer match what the settings store and listener types are moving to. I can see the same renames in NonPersonalizedAdsDialog, PremiumVersionDialog, TrialEndedDialog and the other dialogs: setShouldShowPersonalizedAds, setHasMadeAdConsent, restart() and onBuySubscriptionClicked(). So this is a rename to keep the file in step, not a change in behaviour.

I keep the order of calls the same: the personalisation flag first, then the consent flag, then the listener. That way the stored state still matches what NonPersonalizedAdsDialog writes for the non-personalised choice, which its comment relies on. The no-ads branch still stores nothing and only notifies the callback. I still need to check which interface consentCallback is declared as. Both a ChoiceCallback and a BuySubscriptionListener now declare onBuySubscriptionClicked, and they live in different packages, so the import must point at the right one. A test should check that each choice writes both flags with the right values and calls restart() once. It should also check that the no-ads button calls onBuySubscriptionClicked and writes no preferences.